The null checks on parameters in this binding, and in the models and exceptions across the app, go through a helper class whose name and behaviour are unclear. They should use Kotlin's standard runtime checks instead, so readers know what each guard does and failures match normal Kotlin behaviour.

In `AlphaBindings.setRadiusFraction`, the code first guards `cardView` with `s_2.f(cardView, "<this>")`. Inside the layout listener it guards `view` with `s_2.f(view, "view")`. Only after the first check does it handle a null context, and only after the second does it remove the listener. `s_2.f` is probably a parameter null check, and `s_2.a` elsewhere is probably a null-safe equality test. Neither name says so, and the `gb` package is a dependency with no clear owner. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` would also work, but it would change the exception type and message. The Kotlin helpers keep the parameter name in the message.

Every caller has to move together, including `Shop`, which uses the fully qualified name. After that, I need to check whether anything still refers to `gb.s_2`. A test should confirm two things: a null `cardView` fails naming `<this>`, and the early return on a null context still holds.